The database access classes (DbManager, DbSelector, DbException) are reachable under several package names across the app, such as library.base, db.sqlite, db.orm and data.db. Callers can't rely on one location. I want a single database package that every caller, including this threshold code, imports from.

This file in the communication package, which handles thresholds, pulls DbSelector, DbException and DbManager from com.huawei.esight.mobile.common.library.base. Other callers pull the same three names from db.sqlite or db.orm, or DbManager alone from data.db. So the same concept sits in several homes, and each caller depends on whichever one it happened to pick. The new com.huawei.esight.mobile.common.orm package now holds DbManager, DbSelector and DbException, with DbException extending DatabaseException. I am consolidating there and not keeping library.base as the home, because the other callers are being pointed at orm as well.

For this file only the three imports change. The class names stay the same, so the code using them should compile unchanged, as long as the orm versions keep the method signatures this file calls. That still needs a look. IoUtils stays in library.base, so that package is not emptied. Afterwards I would search for any remaining imports of the old packages. A test should save and find a ThresholdInfo through the orm DbManager, and should check that a find before the table exists returns an empty list or null, not an error.